On the "my created collections" screen, the paging header and footer rows never show up, so there is no loading indicator and no retry button when a page load fails. They should appear while more collections load or after an error, and span the full width of the two-column grid instead of sitting in a single column.

The fragment builds `adapter.withLoadStateHeaderAndFooter(...)` and sets it on `recycleView`. A few lines later it calls `binding.recycleView.adapter = adapter` again, which throws away the concat adapter, so the `FooterLoadStateAdapter` rows are never attached. Deleting that second assignment is not enough by itself. The `spanSizeLookup` calls `adapter.getItemViewType(position)` with a position from the whole list. Once a header row sits in front, those positions no longer line up with the paging adapter, and the load-state rows themselves would get a collection-card span.

My plan is to keep the concat adapter in a local variable, assign it once, and in `getSpanSize` turn the global position into the owning adapter and a local position with `getWrappedAdapterAndPosition`. If the owner is not our paging adapter, the row is a load-state row and gets 2 spans. Otherwise I check the view type at the local position as before. I prefer this to checking the view types of the load-state rows, because it does not depend on their layout IDs. Cases worth covering: the header shown with an empty list, the footer after the last odd card, and a retry from both rows. A test should check that the load-state rows span 2, cards span 1, and cards still pair correctly when a header is present.